The driver check for the cluster file system reports itself as "ACFS Driver Checks" and describes "ASM" drivers. Users see product acronyms in report names and descriptions. The name and description should use plain, vendor-neutral wording, matching the other checks now being renamed.

TaskUSMDriverChecks returns "ACFS Driver Checks" from getDefaultElementName(). Its class comment and getDefaultDescription() both say the check verifies that "the ASM cluster file system drivers are installed and loaded." These strings reach user-facing reports, and other tasks are moving to generic terms. The udev task now says "storage-manager devices", and the CRS tasks say "cluster stack". I want this task to follow the same vocabulary: "storage-manager cluster file system drivers" in the prose and "Cluster File System Driver Checks" as the element name.

I keep the class name and internal identifiers as they are, because renaming them would reach into whatever code references the task. This is only a wording change. If the element name were also passed as a label into a check helper, the two would need to stay in sync, as they do in the consistency tasks. Here it probably is not, but the rest of the file still needs a look to confirm. A test should assert that the new default element name and description are returned and that neither contains "ASM" or "ACFS". Any resource bundles or expected-output fixtures that hold the old name probably need updating too.